The app-mode settings binding exposes its views under fields that repeat the layout's "zy" id prefix (zySettingAppModeRoot, zyBasicMode, zyFullMode). These read poorly at call sites and do not say what the views are. Callers should get clearer field names for the root layout and the two mode icons.

Today ZySettingAppModeActivityLayoutBinding stores three views as public final fields named after their layout ids: the root LinearLayout as zySettingAppModeRoot, and the two ImageViews as zyBasicMode and zyFullMode. The names carry the id prefix and, for the images, do not say they are icons. I am renaming the fields to rootLayout, basicModeIcon and fullModeIcon. The constructor keeps its parameter names and order, so bind() and whatever supplies the views by id probably need no change. This also avoids the broader route of renaming ids in the layout XML, which would touch resources.

The Javadoc above the constructor still says rootView and zySettingAppModeRoot are the same LinearLayout. It should name rootLayout now. Every activity or fragment that reads the old field names has to be updated, and I still need to search for them. Other binding classes are being renamed in the same pass. A test should inflate the layout, then assert that rootLayout is the same object as rootView and that both icons are non-null.